The acopio template filler, like its sibling classes, still downcasts each row it reads from the document's initialized row list to RenglonDetalladoDAO, although the accessor already returns that type. The redundant cast adds noise and warnings, and it should go without any change in output.

In RellenadorDePlantillaDeAcopio the loop walks rows from renglonInicial while renglonActual stays below both renglonesTotales and renglonFinal. For each row it takes the element from documento.getRenglonesInicializado() and casts it to RenglonDetalladoDAO before filling cod_, cant_ and detalle_ fields. The accessor is now typed, so the cast no longer does any work. The same cleanup applies to the devolución filler and to ProyeccionDeRenglonDetalladoDAO, where the result of InicializarEntidadDAO.inicializarRenglonDetalladoDAO is already the right type.

I'm simply removing the cast. I'm not adding a local generic variable or rewriting the loop, because the bounds and field keys stay exactly as they are. If getRenglonesInicializado still returned a raw list this wouldn't compile, so the compiler guards that case. The other fillers probably need the same sweep. A test should fill a multi-sheet acopio and check that the cod_/cant_/detalle_ values and the last partial sheet come out unchanged.